Comparing two GuidancePoint objects with equals throws a NullPointerException when the guidance text, position or raw text is null. Guidance points built by the user route point and track nav point constructors leave those fields null, so equality checks on them crash. Two such points should compare cleanly instead, with a null field equal only to another null field.

GuidancePoint.equals compares the primitive fields with == and the package bytes with Arrays.equals. For mGuidanceText, mPosn and mRawText it calls equals on this object's own field, and the comment above it even warns that these must be non-null. The user route point and track nav point constructors do not set those three fields, so calling equals on such a point, or putting it in anything that relies on equality, dereferences null. I want null to equal only null and everything else to keep its current meaning.

The fix is java.util.Objects.equals for those three fields, which handles null on either side without a hand-written ternary. I could instead make the constructors fill the fields with empty defaults, but then points that really are unset would look like real ones, and equality would depend on every constructor keeping that up. I also update the comment. The float comparisons stay as they are, so a NaN field still never compares equal. MapPoint has the same null-name problem and is being fixed alongside this. A test should show that two points from the user route point constructor compare equal without throwing, and that one with null text differs from one with non-null text, in either order.